Yhwach is supposed to leave Quincy-faction players alone, but he still goes after them. His targeting goal should pick up nearby players as usual while never choosing a Quincy player as a target, so Quincy players can be near him without being attacked.

The anonymous NearestAttackableTargetGoal in EntityYhwach overrides m_8036_ and inspects f_26050_ before it calls super.m_8036_(). As far as I can tell, f_26050_ is the candidate target, and the parent method is what searches for the nearest player and fills that field. So the faction check probably runs on a stale or null value. When it is null, the code falls through to super, which then picks any nearby player, including a Quincy, and reports success. The check never sees the player that actually gets chosen.

I'll call super first and return false straight away if it finds nothing. Only then do I look at f_26050_, read the ExtendedPlayer capability and reject the target when props.isFaction(BleachFaction.QUINCY). If the target has no capability, or the search somehow yields a non-player, I return true. A test should pin down three cases: a lone Quincy player is not targeted, a non-Quincy player is, and having no player nearby still yields false.